Tab completion for /mgedit stack suggests directions in the wrong argument slot. Typing "/mgedit stack " offers the direction names where the count belongs, and after the count nothing useful is offered. Directions should be suggested only for the argument that follows the count.

The stack command takes a count and then a direction, as in "stack 2 east". The tab-completion method in CommandMgEdit checks for args.length == 2 with args[0] equal to "stack" before offering up, down, north, south, east and west. Counting "stack" itself, the second argument is the count, so directions are offered in the wrong slot. The direction is the third argument, so the check has to be args.length == 3. The first-argument list of subcommands stays as it is. While the count is being typed, completion falls through to Collections.emptyList(), which is what should happen. I am not adding number suggestions for the count.

The EditWandTest test should cover both sides of the fix. After "tab /mgedit stack " the result should be empty, and after "tab /mgedit stack 3 " it should be the six directions in their declared order. I'll put this next to the existing stack check so completion is tested alongside the command it belongs to.